Several compose helper calls in this file still use older helper names, while the shared helpers are moving to clearer names that state what they do. These are the composable-lambda wrapper passed to CompositionLocalProvider and the interaction-source factory. The file should call the renamed helpers with no change in behaviour, and should stay consistent with the other files being updated the same way.

In ShadowStyleKt the slider body is built by wrapping a SliderContent instance with ComposableLambdas.composableLambda under key 1596454776. That lambda is then handed to CompositionLocalProvider so that LOCAL_FLAG reads as true inside. Further down, a MutableInteractionSource comes from the remembered slot, and ComposeSupport.interactionSource(composer) is called only when the slot holds Composer's empty marker. The helpers are being renamed across the project: the lambda wrapper becomes rememberComposableLambda, and the interaction factory becomes newInteractionSource. The new names say that the lambda is remembered and that a new source is created when the slot is empty. Keeping the old names here would leave this file behind the others and would probably stop it building once the old names go.

This is a plain call-site rename. The key, the SliderContent arguments, the Function2 cast, the empty-slot check and the alphaChanged mask against 0xe000 all stay as they are. I still need to check that the renamed helpers take the same parameters and return the same types. A test should confirm that the slider still sees LOCAL_FLAG as true, and that the interaction source is reused across recompositions rather than rebuilt.